Visibility calls throughout the UI code pass the raw integers 0 and 8 instead of the named view-visibility constants. A reader has to remember which number means shown and which means hidden, and some places even carry comments to explain it. The code should say "visible" and "gone" directly, with no change in behaviour.

In DietDetailCallback both branches of each button-state block call statusText.setVisibility with 0 when the status is shown and 8 when it is hidden. These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden behind literals. The same pattern appears in other classes like TaskRunnable, CategoryAdapter, WeekDietFragment and ProgramStepAdapter, and in TaskRunnable and ProgramStepAdapter comments decode the numbers. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE rather than adding helper methods or local constants. The framework constants are the standard names and need nothing new to maintain.

The values are identical, so the runtime result must not change. I have to be careful not to confuse 8 with 4 (View.INVISIBLE), which would change layout. Each touched file needs an import of android.view.View if it lacks one. Several files do. Whether this one already imports it still needs a check. No new test logic is needed, but existing UI tests covering the shown and hidden states of statusText should still pass unchanged.